In the order list, a recycled row that showed the contract button can keep showing it when it is bound again for a lease-type "3" order or an order whose contract flag is 9. Those orders should show the deliver button and hide the contract button, no matter what the row showed before.

Right now, when `getLeaseTypeId()` equals "3", the binding only makes `tv_order_deliver` visible. It never touches `tv_order_contract`. The `getIsShowHetong()==9` branch sets nothing at all and trusts the buttons to "stay as they are". That only holds for a fresh view. Once a holder has been bound for a contract-showing order (2 or 3), the contract button is VISIBLE. Rebinding it for a type-3 or flag-9 order leaves it VISIBLE, because RecyclerView reuses holders. The fix is for these branches to set both buttons explicitly: contract GONE and deliver VISIBLE. That is the state the comments describe the row starting in. I could reset visibility once at the top of convert instead, but the other branches already set both buttons. Making every branch set them keeps things consistent.

The other branches of the `getIsShowHetong` chain beyond 2/3 probably need the same check. The "must be non-null" note on `getLeaseTypeId` still applies. A test should create one holder and bind it first to a row whose contract button shows, checking VISIBLE. It should then rebind that same holder to the first row of the purchase tab and of the rent-then-own tab, checking GONE each time.